The RecyclerView adapters name the parameters of onBindViewHolder, onCreateViewHolder and getItemViewType with a bare `i`. That hides whether the value is an item position or a view type, which makes the adapters harder to read and review. The parameters should be renamed to `position` and `viewType` to match RecyclerView's own naming, with no change in behaviour.

In SubscriptionAdapter, onBindViewHolder takes `i` and indexes `subscriptions[i]`, and the nearby comment talks about "the bound index i". onCreateViewHolder also takes an `i`, but that value is a view type and is not a position at all. Sharing one name for two different meanings is the whole problem. I'll rename the bind parameter to `position` and update its use and comment. I'll rename the create parameter to `viewType`, and it probably isn't read in the body. Kotlin matches overrides by signature, not by parameter name, so dispatch stays the same.

The same rename applies to the other adapters so the naming is consistent. SubsFiturAdapter needs its parameters renamed and its comment reworded, but its indexing stays as is, because it reads getAdapterPosition() and leaves that alone. VoucherAdapter's getItemViewType and its viewType branches need care: both checks, `!= 0` and `!= 1`, must keep their exact logic. This change only renames things, so existing binding tests should pass unchanged. There is no new behaviour to pin down.